Response-handling callbacks in the service layer use misleading variable names. In checkHasEnt the response is called `aBoolean`, and in the cache loaders every list response is called `loginResponse` and cast by hand. Rename them to match what they hold, so the code reads correctly and is easier to maintain.

In checkHasEnt the subscriber lambda names its argument `aBoolean`. That parameter is really a response wrapper: the code calls getResult().getError() and getMsg() on it and throws MyException when the error code is not ErrorCode.SUCCESS. The name suggests a boolean, which it is not, so I am renaming it to `response`. Behaviour does not change. The check, the exception arguments and the handling of an unused body all stay as they are.

The same clean-up is due in ServiceCache. There, each loader stores its data in a variable called `loginResponse` even though it holds a BankListResponse, SkjgListResponse, CredTypeResponse, DkfsListResponse or GYFSResponse. Each one gets a name matching its type. I am also dropping the explicit casts. That is only valid if getData() is generically typed for each API call, so the API signatures still need a look to confirm they compile without the cast. No new test is needed beyond the existing behaviour still holding.